Image ads report a click when they are shown instead of when the user taps them, which inflates click counts. Tapping an ad with a null ad unit crashes with a NullPointerException, while a valid tap never opens the ad activity. Clicks should be recorded only on real taps, valid taps should open the ad, and a null ad unit should not crash.

Right now the show path calls adTracker.onAdClick just before imageAd.show, so every impression counts as a click. The click handler logs the "click" event. When adUnit is non-null, it only posts a runnable to mainHandler. When adUnit is null, it goes to the else branch and calls AdActivity.start with adUnit.getRequestId().hashCode(), which always throws. So the branches are inverted: the valid case never starts AdActivity, and the null case crashes.

I'll move the onAdClick call out of the show path into the click handler's non-null branch. I'll guard it with an adTracker null check, since that object may be unset when a click arrives. Then I'll drop the else and start AdActivity after the post within that same non-null branch, where getRequestId() is safe. A null adUnit then only logs the click event. I still need to check what the posted runnable does, so the ad isn't opened twice. Tests should pin down three things: showing an image ad records no click, a click with a valid unit calls onAdClick once and starts AdActivity, and a click with a null unit does not throw.